On the settings screen, notification settings sits third, after language and change password. We want notification settings to be the first entry, followed by language, change password and debug, so it is quicker to reach from the top of the list.

Today SettingsFragment wires its four rows so that optionOne opens LanguageSettingsFragment through host.showPage, optionTwo opens ChangePasswordFragment, optionThree starts NotificationSettingsActivity with an Intent, and optionFour launches the Debug target. I will shift the click handlers rather than rename the bound views. optionOne starts NotificationSettingsActivity, optionTwo opens language and optionThree opens change password. optionFour and debug stay where they are. The class comment should list the new order. The row labels live in the layout, so I still need to check that the text on each row moves with its handler. Otherwise a row would read "Language" and open notifications.

I am also dropping the NavigationTarget.Settings entry from this block of put registrations in ActivityLauncher. SettingsActivityTest still opens the screen through NavigationTarget.Settings, so I need to confirm that target still resolves to SettingsActivity. In that test, the change-password step must now click settings_option_three instead of settings_option_two. Its containsAll check on the four labels ignores order, so it cannot catch a row whose label and action do not match. A useful test would confirm that the first row opens notification settings and that each label matches its action.